The coroutine that resets the search mode declares its state holder with the unclear type M.c0_2. It also checks its resumed result with the unclear call r6.l_2.Q. Readers can't tell what these are. The class should use the standard Compose MutableState and Kotlin result-check types it relies on, so the code reads and compiles against the real libraries.

SearchModeReset is a SuspendLambda typed over CoroutineScope and Unit. Its $searchMode$delegate field and constructor parameter use M.c0_2, and invokeSuspend opens with r6.l_2.Q(obj). The parameter is already named mutableState, and the position of that call at the top of invokeSuspend matches kotlin.ResultKt.throwOnFailure. So I retype the field and parameter as androidx.compose.runtime.MutableState and call throwOnFailure directly. I use fully qualified names rather than adding imports, which keeps this class consistent with the same treatment in AnimateJob, SyncFlagJob and ChangeSearchJob.

The behaviour must not change. The searchRequested check and the ordering rule stay as the comment describes: clear the flag first, and never overwrite a mode the user chose. Whoever constructs SearchModeReset has to pass a MutableState now, so those call sites probably need a look. A test should confirm that a pending request sets the mode once, a second run does nothing, and a failed Result is still rethrown.